On the issuing-specially detail screen, tapping the approval-process entry or the form-detail entry before the detail data has loaded (or after loading fails) crashes the app. These taps should do nothing until the data is available, so users don't lose the screen.

In the click handler of IssuingSpeciallyDetailActivity, the issuing_specially_tv_processer case reads bean.data.node_status to build an Intent for ExaminationApprovalActivity. The issuing_specially_tv_detail case reads bean.data.detail.credit_apply_id to open IssuingDetailActivity. The field bean is probably filled in by an asynchronous request, so it is still null if the user taps quickly or if the request fails. Either tap then throws a NullPointerException.

The narrowest fix is to leave each case early with break when bean is null. That keeps the existing navigation untouched. Disabling the views until the data arrives is another option, but it would need changes in the load and error paths, and I'd rather keep this local. The guard doesn't cover a bean whose data or detail is null. Whether the response can come back partial still needs a look. A test should tap both entries before the data loads and check that no crash happens and no activity starts, and then check that navigation still works once bean is set.